Web service calls that leave out a required parameter are accepted when they should be rejected. The "required but not set" check never fires. Invalid enumeration values sent for optional parameters also get through without an error. Clients should get a clear "Client" fault in both cases, so that bad requests do not reach the microflow.

The required-parameter check loops over optionalMissingParameters, which holds microflow parameter names. For each one it looks up publishedParameters, a map keyed by element name from getParametersByElementName. The keys don't match, so the lookup returns null, and the null guard means nothing is ever treated as required. I will turn the loop around. I iterate the published parameters and derive each one's microflow parameter name from getMicroflowParameter by taking the part after the last ".". Then I test that name against the set and against getIsOptional. I keep the map and the set as they are and match on microflow parameter names, which the set already uses. That avoids rebuilding a differently keyed map. One edge case needs a look: a microflow parameter value with no ".". In that case substringAfterLast probably returns an empty string and would never match, so I should check what format getMicroflowParameter really returns.

The enumeration check also skips validation when isOptional is true. An optional parameter with a bogus value should still fail, and only an empty value should be let through, so I drop the isOptional term. Tests should cover three cases: a missing non-optional parameter gives the "is required but not set" fault, a missing optional parameter passes, and an invalid enum value on an optional parameter raises "Illegal enumeration value".